On the Import tab, Indexing starts out set to "Blank Page", but the Duplex Type choice, which picks the feeder, does not reliably start out enabled to match. The user should be able to choose the feeder straight away, without first switching Indexing to something else and back.

The Import tab opens with "Blank Page" already selected in the Indexing combo box. The Duplex Type combo box is supposed to be usable in that mode, but its enabled state does not follow the preselection. My guess is that the enabling rule only runs from a listener on Indexing selection changes. Either the default is set before that listener is attached, or it is set in a way that fires no event, so the initial state is never applied. I still need to confirm which of these it is in the panel code. I would rather apply the same enabling rule once after the combos are built than fake a selection change to trigger it. A faked change could set off other side effects, and the rule for the other indexing modes should stay as it is.

To pin this down, I am adding a GUI test in AutoImportTest. It opens the window, takes the "Import" tab, and on the event thread checks two things: the combo labelled "Indexing" reads "Blank Page", and the combo labelled "Duplex Type" is enabled.